Several format-string call sites in the batch-operation and resource code wrap their arguments in explicit Object arrays and box ints by hand with Integer.valueOf. That makes these calls noisy and hard to read. They should pass arguments directly as ordinary varargs, with identical runtime output.

In BatchActionModeCallback, the delete branch builds its confirmation message with getString(R.string.resource_delete_all, new Object[]{Integer.valueOf(handler.selected.size())}). Since getString takes varargs, the array and the manual boxing add nothing. Passing handler.selected.size() directly lets the compiler autobox it and build the same single-element array, so the formatted message stays the same. The cancel and OK buttons, including DeleteConfirmListener, stay exactly as they are.

The same pattern appears in other places that need the same cleanup: the edit-mode title in BatchOperationHandler.updateTitle, its "can not select" toast, ImportFailToast, the ResourceActivity tab labels, the NetworkUtils format calls, and the BatchDownloadTask call that passes new Void[0] to execute. The one edge case to watch is a lone argument that is itself an array, because it would be spread out as the varargs array. None of these arguments are arrays, so the output does not change. A test should check that the delete message still contains the selected count.